Several small composable classes in the UI have unclear names, like `AppSheetLinkSection4Lambda2`. The first of them is not tied to the app sheet, since the apps, main and history screens call it as well. They also carry long blanket warning-suppression lists and fully qualified references. Give them names that say what they do and tidy them up, with no change to what users see.

Right now `AppSheet` builds each link row's headline from `AppSheetLinkSection4Lambda2`, builds its supporting text from `AppSheetLinkSection4Lambda3`, and builds the "show more" button label from `AppSheetLinkSection6`. The first class is a dispatcher keyed by classId. `AppsScreen` filter chips, `MainScreen` navigation icons and several `HistoryScreen` items all use it too, so a name pointing at the app sheet misleads anyone reading those screens. I am renaming them to `ContentLambda`, `LinkSupportingText` and `CountLabel`. The call sites change, but the arguments and classIds stay exactly as they are.

I'm keeping the classId dispatch instead of splitting it into separate composables. Splitting is a bigger refactor and would touch every branch. In the classes themselves I'm reducing the suppression lists to just UNCHECKED_CAST, since the casts still need it. I'm also replacing the fully qualified `MaterialTheme` color references, `Text` and `stringResource`/`R` references with imports. No behaviour should change. A UI test should confirm that the link row text, the broken-link error color and the count label render as before.